When extracting a downloaded zip, the code that keeps each entry inside the target directory resolves the target directory's canonical path again for every entry. Archives with many entries repeat that filesystem work for no reason. Extraction behaviour and the rejection message for entries that would land outside the target should stay exactly as they are.

Right now, inside the loop over `zip.entries()`, each `ZipEntry` is turned into a `File` under `targetDir`. Its canonical path is then checked against `targetDir.getCanonicalPath() + File.separator`. The entry's canonical path has to be computed per entry, but the target directory's does not. `getCanonicalPath()` touches the filesystem and can throw, so calling it once per entry is wasted work that grows with the entry count. `targetDir` does not change during the loop, so I compute the prefix once before iterating and compare against that.

I keep the trailing `File.separator` in the cached prefix. Without it, a sibling directory whose name starts with the target's name would pass the `startsWith` check. The thrown `IOException` text still uses `targetDir` and the entry name, so callers see the same message. A test should extract a normal multi-entry zip successfully. It should also confirm that an entry with `../` in its name, and one resolving into a similarly prefixed sibling directory, still throw.